On the settings screen, the part that shows how many businesses the account has throws an IllegalArgumentException instead of drawing. The lambda that backs it is asked for kind 3, and that kind is still sent to the "waits in pending" error. Kind 3 should render like the other kinds that already work. It should draw a spaced row that shows a count label when the count is above zero, followed by the empty state. A count of zero or less should show only the empty state. Until this works, that part of settings cannot appear.

Today the first case of the switch in SwitchLambda.o groups kind 3 with the unfinished kinds. Any call with kind 3 ends in the IllegalArgumentException that points to pending/unnamed/SwitchLambda.2.java. The body for kind 3 exists only in that pending class, SwitchLambda_2, where it casts the receiver to CountBadgeState. The rest of that body only uses Compose internals and app composables that the working kinds here already reach: np, vx5.a, the j51 setters through jd9, xj8.j, PropertyKeys.COUNT_LABEL, NumberFormatter.formatInteger, and IncomeComposables.SectionTitle and EmptyState. So it does not depend on the names that keep the other kinds pending.

My plan is to take kind 3 out of the grouped throwing case and give it its own case here. The body stays the same, except that the receiver is cast to OwnSubscription, which is probably what the settings screen passes and which carries count. I will delete the kind 3 case from SwitchLambda_2 so it exists in one place only. That class's header comment then needs to say that kind 3, the settings' businesses count, is among the kinds built here, and that the remaining kinds are the ones created only in pending code. I am not writing a new composable for this, because the lambda kind is how the caller reaches the row. Moving the body keeps that contract the same.

Several details need care. When composer.T reports that the group can be skipped, composer.W() runs and ml7.a is returned, with no node emitted. The node must be either created with composer.l or reused with composer.p0, depending on composer.S, before any j51 property setters run. The label is drawn only when count is greater than 0, so zero and negative counts take the other branch. Both branches open and close their own group with separate keys through c0 and q(false), so the slot table stays balanced whichever branch runs. EmptyState is always drawn after the branch, and q(true) closes the row node.

A test should call o with kind 3 and check that it no longer throws. With a positive count, it should show the formatted count label and then the empty state. With a count of 0 and with a negative count, it should show only the empty state. On the skip path, it should return ml7.a without drawing anything.